The download callback class that relays progress to the rest of the app is hard to read because its constructor and listener-method parameters have meaningless names such as service1, l, l1, s and i. Anyone touching the progress broadcast has to guess which long is the byte count and which is the total. The parameters should carry descriptive names so the code explains itself, with no change in behaviour or in the broadcast extras.

In DownLoadTaskCallback the constructor takes service1 and assigns it to this.service. onDownloading receives two longs and a String named l, l1 and s. It writes l into the broadcast intent as CURRENT_BYTES_KEY and l1 as CONTENT_LENGTH_KEY, then stores them in the currentBytes and contentLength fields so the success broadcast can repeat them. onError takes an int i, and onPause has the same opaque long, long, String signature. The meaning of each argument can only be worked out from where it ends up. From that usage, l is the progress in bytes, l1 is the total length, and s is probably a speed string, although nothing in this class reads it.

I will rename the arguments to progress, total and speed in both onDownloading and onPause, the int in onError to errorCode, and the constructor argument to service. Java overriding ignores parameter names, so the DownloadTaskListener contract is unaffected and no other file has to change. Because the constructor argument now shadows the field, the assignment must keep the explicit this.service. The intent keys, the synchronized block on service.broadcastIntent and the DOWNLOAD_DONE_KEY value all stay exactly as they are. Behaviour should be identical, so the main check is that the project compiles and that a progress broadcast still carries the same two values under the same keys.